In AppDatabase_Impl, getAdaWalletDao sits after the generic getWalletDao accessor, away from the other coin-specific wallet DAO getters. This makes the class harder to scan and review. It should sit with the other coin wallet accessors, and its behaviour should not change.

Each DAO accessor in AppDatabase_Impl uses the same lazy pattern. It returns the cached field if the field is set. Otherwise it synchronizes on this, checks for null again, builds the instance and returns it. getAdaWalletDao follows this pattern, caching into _adaWalletDao. Its only problem is where it sits: after getWalletDao, which builds app.coinrate.WalletDaoImpl, instead of next to getLitecoinWalletDao and the other per-coin getters. Ordering of methods has no runtime effect in Java. This is purely about readability and smaller, clearer diffs later.

I'll move the whole method unchanged so it comes just before getLitecoinWalletDao. The field, the @Override, the double-checked locking and the type it builds (app.wallet.dao.WalletDao, whose naming is unclear) all stay as they are. Changing any of that is a separate question. Nothing else has to change, because callers go through AppDatabase. A test only needs to confirm that the class still compiles with a single getAdaWalletDao. It should also check that repeated calls still return the same instance.